AlertFragment's builder methods carry numbered suffixes: setTitle2, setPositiveButton2/3 and setNegativeButton2/3. These are unclear and make callers pick a variant by number. The builder should expose plain setTitle, setPositiveButton and setNegativeButton names, and every dialog call site should be updated to match.

AlertFragment has setPositiveButton2 and setPositiveButton3, which differ only in taking a string resource id or a CharSequence. It has the same pair for the negative button and a setTitle2 that takes a CharSequence. The suffixes say nothing about what each variant does. Java overloading covers this directly, because an int and a CharSequence parameter can't clash. So I'll rename each pair to one overloaded name and rename setTitle2 to setTitle, instead of picking descriptive suffixes. The setter bodies stay as they are, and the class's usage comment should use setTitle.

Every caller has to move in the same step or the build breaks. That includes this profile fragment's delete-friend dialog and the message list, chat history, friend request, gold charge and profile edit dialogs. More callers probably exist and still need a search. A passed null listener, as in setNegativeButton(R.string.cancel, null), still resolves to the int overload. Any remaining callers that pass a null text argument would resolve to the CharSequence overload, though, and need a look. A test should check that both overloads set the button text and listener.